The orientation-selection dialog binding picks the colours for its two option rows by raw integer resource IDs (2131099750 and 2131099768), which are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. Both the selected-row stroke and text colour and the unselected-row colour should come from the named colour resources: the app's primary colour for the highlighted row and its unselect colour for the other. Behaviour should stay the same: type 1 highlights row one and type 2 highlights row two.

Right now the binding's executeBindings block computes four colours. mboundView2 and mboundView3 depend on isSelectMark, and mboundView4 and mboundView5 depend on isMboundView5. Each branch calls getColorFromResource with a bare literal, 2131099750 when selected and 2131099768 otherwise. The comment above it repeats those numbers, so a reader has to guess what they mean. Nothing ties these literals to the colour definitions, so a rebuilt resource table could map them to the wrong colours, or to none, with no compile error.

I'm replacing the literals with R.color.primary and R.color.color_unselect. That needs an import of com.oblalio.mindx.R, which this file lacks. Other bindings in the project use the same primary name. ItemVipBindingImpl's selected colour is R.color.primary, and drawables there are reached through R$drawable. For colours the plain R.color reference is enough. I'm keeping the existing if/else structure and the flags it tests and only swapping the arguments, because the branching is already correct. I'm also updating the comment so it names the colours instead of numbers.

One thing I still need to confirm is that primary and color_unselect really are the resources the old IDs resolved to. Otherwise the visible colours would change. A test should open the dialog with each orientation type. With type 1, mboundView2's stroke and mboundView3's text should be primary, and mboundView4 and mboundView5 should be color_unselect. With type 2 it should be the reverse.